When a user scans a book code and the search for it fails (for example, because no portal answers), the page shows the no-network page. Tapping reload on that page does nothing useful today. It tries to reload a URL that was never found, so the user is stuck and must scan again. Reload should run the search for the scanned code again, and open the book's page once the search succeeds. This lets the user recover as soon as the network comes back.

Today refresh() in CommonWebPage just calls loadUrl(mUrl, true). For an ordinary page that is right. A page opened from a scan is different: it starts with only the scanned code in resultString and sets mUrl only after the ISBN search finds a book. If that search fails, the timeout shows noInternet.html and mUrl is still null. Reload then hands null to loadUrl, which cannot bring the user anywhere.

The fix belongs in refresh() itself, because the "viewRefresh" callback from the page's JavaScript bridge probably ends up there. When fromIsbn is set and mUrl is null, I start a new IsbnSearchTask with resultString and return. Otherwise the current behaviour stays. I check mUrl == null and not just fromIsbn on purpose. Once a scanned book has been found, reload should reload its page and not search again. Retrying inside the timeout path instead would loop without the user asking, so a user-driven retry is better.

The test should open CommonWebPage with a "result" extra while no portal answers. It then lets the search fail and runs TimeoutTask. It asserts that the last loaded data is the noInternet.html asset. Next it starts a LocalPortal, fires callBackClient("viewRefresh", "") through the "obletec" interface, and polls the main looper. Finally it asserts that the book URL returned by the portal gets loaded. The portal must be closed in a finally block so it doesn't leak into other tests.